The project's RxBus event bus now exposes its shared instance as a property rather than through a getDefault() method, and the base activity classes have changed shape as well, so the app no longer compiles. In the patrol view model, every place that publishes the patrol duration (event 112) still calls the old accessor. Those call sites need to compile against the bus as it is now, with the duration values and event codes exactly as before, so the duration display and its subscribers keep working.

In MainPatrolViewModel the patrol duration is worked out in several ways. It is parsed from the "小时"/"分钟" text of an unfinished trace. It falls back to patrolTime when patrolDuration is null or the literal string "null". It is also computed from mStartTime in whole minutes, both once and on a repeating subscription. Each path sets durationLiveData and then posts MessageEvent(112, value) through RxBus.getDefault(). With the bus now offering its instance as a property, those four posts are the only thing in this file that breaks.

The fix is to reach the bus through the property at each of the four spots and leave the rest alone. The MessageEvent type, the code 112, the value turned into a string, and the order of setting the LiveData before posting all stay as they are. I won't add a local wrapper or keep a getDefault() shim on the bus. The other call sites in HomeActivity, NetworkReceiver, SettingActivity, LoginActivity, AliRingingActivity and others are moving to the same form, and one consistent way in is easier to follow than two. Several of those files also pick up the other change: layout becomes an overridden getLayout(), and NetworkReceiver needs an explicit non-null assertion on wifiInfo. None of that touches this view model.

Behaviour should not change, so the check is mostly that the build passes. A useful test would subscribe to MessageEvent on the bus and resume an unfinished trace with a parsed duration. It would then assert that exactly one type-112 event arrives whose payload matches durationLiveData. A second run should do the same for the "null" duration case.